Several GUI classes get their column and model classes for Boolean, Number and String in a roundabout way. They look the class up by name at runtime, keep it in a lazily filled static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise for something that is always there. It hides which types are meant from the compiler and from readers. The column definitions should name these core types directly, with the same behaviour as today.

In QueuesContentPane the array of TableAttributeMapColumnAdapter columns passes its column class through a ternary. It takes booleanClass or numberClass if set, and otherwise calls loadClass("java.lang.Boolean") or loadClass("java.lang.Number") and stores the result. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the call sits inside an array initialiser. The result is always the same Class object that a class literal gives. The caching adds nothing. The error path cannot happen for java.lang types, and the static mutable fields only add lazy, unsynchronised state. The likely cause is an old habit of writing Class.forName in place of literals. I'll use Boolean.class and Number.class directly and delete booleanClass, numberClass and loadClass.

I could keep the helper and only drop the caching. But nothing here loads a class whose name is only known at runtime, so the helper has no other use in this file. Before removing loadClass and the two static fields I still need to check that nothing else in the package calls them, since they are package-visible. The same pattern shows up elsewhere and should go in the same sweep. ReferenceTableColumnAdapter and JSonicBaseDialog's URLTableColumnAdapter pass a cached String class to their super constructors. ACLActionConverter returns one from getModelClass and getViewClass. Each of these becomes String.class, and their helpers and fields are dropped, along with comments that only described the caching.

The visible behaviour does not change. A test should check that the Global and Read Exclusive columns still report Boolean as their column class, that the save-threshold and max-size columns report Number, and that the converter's model and view classes are both String.